On the transfer alarm page, tapping アラームを設定 while exact alarms are not allowed does not prompt the user to grant that permission the way the go-home alarm page does. The user gets no alarm and no path to fix it. The page should show the same permission prompt. 設定する should open the system's exact-alarm setting for this app, and キャンセル should close the prompt. In both cases nothing is stored or scheduled.

The transfer alarm screen, TransitAlarmScreen, already has a view model that probably refuses through requestAlarmSchedule when exact alarms can't be scheduled, and it exposes onSettingPermissionDialog, but the screen never draws a prompt for it. The go-home page draws one through SettingPermissionDialog. That composable takes a Context and a BriraRelMyLocationViewModel and wires its dismiss and its "set up" action (AlarmSetupAction) to that view model, so the transfer page can't reuse it as it stands.

I don't want to copy the dialog. I'll split it: a new overload takes plain onDismiss and onConfirm lambdas and does the rendering through UiHelpers.renderConfirmationDialog with the same message, colour and 設定する label. The existing signature becomes a thin wrapper that passes in the go-home view model's callbacks, so that page behaves as before. On the transfer screen, when isShowSettingPermissionDialog is set, dismissing turns the flag off. Confirming also turns it off and then calls the same helper that opens the system setting, com.bumptech.glide.d_2.Y, with the context cast to an Activity. The name of that helper is unclear, but it is what the page needs. That cast assumes the screen always sits in an activity, which seems to hold here.

The test should make ShadowAlarmManager refuse exact alarms, then tap アラームを設定 and check that the prompt appears. After 設定する, it should check that the next started intent is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with data "package:" plus the app's package. Tapping again and choosing キャンセル should close the prompt and leave アラームを設定 on screen. At the end, AlarmStore should be empty and no alarm should be scheduled.